Several flows in the "mine" area have no test coverage, and some are suspect. Deleting a cancelled shop-mall order from its detail page is never exercised. This matters because that order's shop order id equals another buyer's order id, so deleting by the wrong id could hit someone else's order. Paying for an older pre-sale order from its detail page is also untested. The points-history date filter is only tried with a start ten days back, never with the same day at both ends chosen end-first. We want tests that pin down the correct behaviour for each of these.

In the shop-mall order test, the current delete checks use two routes. The cancelled order is deleted from its list row. A completed order, "收纳盒三件套", is deleted from its detail screen, and the test then asserts that order 204 is gone. Neither step covers a cancelled order opened in ShopMallOrderDefrayDetailActivity. That case is risky because in the fixture order 203's shop order id 11 is a different buyer's order id.

My plan is to take order(203, 1) and set its state to 6 so it reads as cancelled. I then open "不粘炒锅 32cm", confirm "已取消" is shown, and press tv_order_deleteorder. After that I expect to be back on the orders list with the toast "删除成功~". I assert that this exact map now has "deleted" set to true, rather than asserting that some lookup returns null. If the app sent the shop order id instead of the order id, another row would be flagged and this map would not. That check is what I most want the test to pin down. The existing list-row deletion of the "已取消" row, asserting order(203, 6) is null, stays afterwards. I replace the completed-order detail deletion so the test is not padded with a path it already covers.

For M7, pre-sale orders are only cancelled, deleted, reminded and confirmed from the MyPreOrderActivity list. I add a leg that opens "赣南脐橙 10斤装" in MyPreOrderDetailActivity and presses tv_order_pay. It then expects PayViewActivity showing "￥49.9" and presses btn_action. Finally it checks that the last recorded payment carries order 102's orderNo. That proves the detail page forwards the right order, not just some amount. After that I start a fresh mine(true) session so the existing list steps begin from the same state as before. Paying probably changes order 102's state, though, so those later steps need a check that they do not depend on 102 still being unpaid.

The integral filter currently picks a start ten days back and the end as today. That passes however the range bounds are handled. I want the boundary case instead: both ends today, with tvEndTime picked before tvStartTime. Picking in that order can trip validation that compares the start against an end that is not yet set or is equal. It also exercises whether the range includes the whole of today.

To make the expected "+80" depend on today only, I set that score row's updateTime to the current time. The assertion after tvQuery still expects "+80". Whether "+200" should drop out depends on its fixture date, which I still need to check before asserting on it.